The chat photo download success handler refers to Firebase types and methods through short, unclear names. These include a cast to `d.d.c.a0.c_2.a` and calls like `storageRef.f(...).g()`. That makes the code hard to read and fragile if anyone touches it. It should use the public Firebase Storage API names, with the download snapshot type and the child/delete calls, and behave exactly as before.

In `onSuccess`, `ChatPhotoDownloadSuccessListener` casts the result to `d.d.c.a0.c_2.a` and then does the real work. It records `activity.downloadFile.getPath()` in `dlpicpathHashMap` under `picnameofdb` and sets that path as the photo message's text. It then takes `activity.storageRef`, resolves `storageroot + "/room0/" + picnameofdb + ".jpg"` through `f(...)` and removes the file through `g()`. The related files use `StorageReference` for `storageRef` and `getFile(...)` for this kind of download. So the result is a `FileDownloadTask.TaskSnapshot`, `f` is `child`, and `g` is `delete`, which returns a `Task<Void>` just as the existing variable expects.

I'll import `FileDownloadTask` and write those names directly rather than add a wrapper. Nothing else in the listener changes. The delete still chains to `ChatPhotoDeleteSuccessListener` on `TaskExecutors.MAIN_THREAD`, and the snapshot variable stays unused apart from the cast. This only compiles if the activity's `storageRef` field is typed as `StorageReference`, so that goes in alongside it. A test should confirm three things after a simulated successful download: the path map and message text are updated, and a delete is issued for the expected `room0` path.